When the circle transformation is used with several palette listeners, only the first image's listener ever receives its palette swatch. Picasso caches the transformed result under one shared key and skips the transform for later requests. Each listener should reliably get its swatch, and the transform should not misbehave after the source bitmap has been recycled.

Right now key() returns the constant "circle". Picasso uses that key to cache the transformed bitmap. On a cache hit it skips transform() entirely, and transform() is where the palette gets computed and handed to the listener. A second request with a different listener therefore gets the cached circle and never hears back. Separately, the output bitmap is created with source.getConfig(), but by that point source may already have been recycled when squaredBitmap differs from it. So I should read the config from squaredBitmap, which is still alive.

To fix the caching, I'm folding the listener's identity into the key with System.identityHashCode(listener). That way each listener gets its own cache entry and its own swatch. I'm not disabling caching altogether. The cost is duplicate cache entries per listener. Identity hashes can also collide, so a test should check that two distinct listeners on the same image are both called back. The old comment has to be rewritten to explain why the key varies.